The required-products popup carries over stale state from an earlier popup. Suppose I open it for a product with required rows, tap one, cancel, and then open it for a product whose required op codes match no product. That second popup still shows the old rows and total, and Save can store them. It can also crash if no rows were ever shown. The part number can stay hidden on a reused popup too. Each popup should reflect only its own product.

Today the fragment sets up `rvRequiredItems` and `requiredProductAdapter` only in the branch where there are required products. When a later popup has none, nothing resets them. The old adapter stays attached with its rows, and `tvPriceTotal` keeps the last total. The Save click then copies `requiredProductAdapter.getToSaveList()` into `toAdd`, so it saves the previous product's selection against the new product. If no adapter was ever built, it dereferences null. The header part number has the same reuse problem: the empty branch sets `tvPartNumber` to GONE, but the non-empty branch never sets it back to VISIBLE.

In the no-rows case I'll detach the adapter from the RecyclerView, null out both fields, and clear the total text. Save then guards on a null adapter and passes an empty set to `updateRequiredProducts`. I'll also make the part number VISIBLE whenever it is set. The adapter itself needs matching rebind fixes, and those are being done alongside: visibility restored on bind, taps kept across rebinds, and the price counted only once. A test should open a popup with no matching op codes, then open one with rows, tap a row and cancel. It should reopen the first popup and check there are zero child rows and an empty `tvTotalPrice`. After Save, the stored required selection for that product should be empty.